Our Glide image-loading calls in the list adapters are hard to read and maintain. Each chained step is wrapped in redundant raw RequestBuilder casts, nested several layers deep. We want plain fluent chains that load the same pictures with the same placeholders, transforms and animation settings, so the code stays readable and type-checked.

In the bar adapter, the picture load wraps every builder step in a cast to the raw com.bumptech.glide.RequestBuilder. It nests four levels deep around placeholder, error, transform and dontAnimate before calling into(holder.pic). The casts change nothing at runtime. They only obscure the chain, and casting to a raw type drops the generic type. The same pattern repeats in the other adapters and dialogs that use Glide, some of which import RequestBuilder only to cast.

I'll drop the casts and write the calls as a straight fluent chain. I'll keep the order of calls and the arguments exactly as they are: the ic_loading_default placeholder and error image, CenterCrop plus GlideRoundTransform with radius 3, and dontAnimate. Elsewhere, any RequestBuilder import left unused has to go too. There is no logic to test. The real check is that the project compiles without the casts, and that the images look the same as before.